Opening the first entry ("1") of the message menu in the message tab launches the old single-message detail screen, which expects a message id, push payload or dto. A menu entry carries none of these. What should appear instead is the newer message detail page, hosted full-screen by the same activity. That page also offers the lucky-draw prompt. Launches by id or from a push notification have to keep behaving as they do now.

Right now MessageDetailActivity always inflates detail_message in inflateView. In bindData it resolves an Id: first the intent id, then the push payload's object id, then a serialized dto, with an empty id or "0" counting as none. In addEvent it wires btn_back. When MessageFrag's menu "1" starts this activity, the extras probably hold only the MsgMenu, so that id path has nothing to load. I want the activity to check for a serialized MsgMenu under MsgMenu.class.getName(). If one is there, it adds a MessageDetailFragment into android.R.id.content and skips its own layout. I'd rather branch inside this activity than add a new host activity, because the caller already targets this class and the fragment stands alone; the draw test hosts it in a bare FragmentActivity.

If the layout is skipped, every view lookup and the btn_back listener would hit missing views. So bindData and addEvent must return early whenever msgMenu is set. Whatever runs between them, such as view initialisation, still needs a look to confirm it tolerates the missing layout. The MessageFrag side probably still has to put the MsgMenu into the intent. A test should check that a MsgMenu extra yields the fragment and no crash, and that a launch by id still renders the classic detail.